When the player rebuilds its playback request, for example after a subtitle is picked, the observable playback fields (seek position, loading flag, seek step, volume, buffering state) are read in inconsistent ways. This file reads them through a raw `.value` field while other places use `.c` or `.get()`. All of them should be read the same way, so the rebuilt request reliably carries the current state.

Right now `d6_2.run` passes `state.seekPosition.value`, `state.isLoading.value`, `state.seekStep.value`, `state.volume.value` and `state.bufferingState.value` into the request factory, but `state.autoPlayDelaySec.get()` on the same line. The sibling subtitle runnables (`g_2`, `b_2`, `w_2`, `e0_2`) read the same holders through the field `.c`. `PairTaskRunnable` reads `.value`. So three access styles exist for one kind of holder. The fix is to read every one of them through `get()`, in this file and in those siblings, which are changing alongside. I prefer the accessor to picking one field name because `autoPlayDelaySec.get()` is already accepted in this file's call. It also keeps callers off the holder's internal storage.

Argument order and everything else in the call stay the same, so only the read path changes. I still need to search the rest of the project for remaining `.value` and `.c` reads on these holders. A test should check that the request built after a subtitle change carries the current volume, seek step and buffering state.